In the ringtone list, a row whose album or artist text is null can keep showing a stale second line from the recycled row it reuses. Only an empty string hides that line today. Null and empty should both hide it. Separately, each adapter's layout inflater should belong to that adapter alone, not be replaced whenever another adapter is created.

In RingtoneListAdapter the inflater is a static field, and the constructor reassigns it from the context it is given. So every new adapter replaces the inflater that all existing instances use, and it keeps a reference to the newest context. Making it an instance field gives each adapter the inflater for its own context. The comment that describes the sharing then goes. SongListAdapter, VideoListAdapter and WallpaperGridAdapter declare the same static field and get the same fix. I'm keeping the constructor assignment as it is.

In getView, txtvwArtist's visibility is set only when albumName is not null. A non-empty name makes it VISIBLE, an empty one makes it GONE. A null name leaves whatever visibility the convertView had, so a recycled row can show an old artist line. I'll add an else branch that sets GONE for null, and update the comment to match. The inner albumName != null check is redundant, but it does no harm. SongListAdapter needs the same else branch. A test should bind a visible row, then rebind it with a null album or artist and assert the line is GONE. It should also check that an empty string still hides the line and a real name still shows it.